The server address is hardcoded as a literal IP in the virtual-number request URL here, and in many other request URLs across the app. Moving to a different server means editing every URL by hand. All of them should read one shared setting so the host changes in a single place.

In BuzzVitrualNumber the virtual-number request builds its queryString from a literal "https://<ip>:8443/AuthenticationTicTalk/AuthenticationService?type=vrno..." and appends the name, CNIC, gender and email. The same literal host appears in the version check, credit, location, block/unblock, profile picture and SOAP service code, so moving servers means touching each of them. I'll put the host in a single constant, MAIN_SERVER, on a utils class called ServerConfigrations. Each call site then concatenates that constant in place of the IP. I'm leaving the scheme, port, path and query parameters exactly as they are.

I'm not building a helper that returns whole URLs. The ports (8443 and 8080) and the service paths differ between call sites, so only the host is actually shared. Here that means importing the class and replacing the host part of queryString; the connection and sslCert.trustEveryone() calls stay as they are. A check should confirm the built URL is identical to before when MAIN_SERVER holds the old address.